The progress-bar file list adapter still uses the old, unclear accessor on file entries and an update method whose name doesn't match the rest of the code. File entries now expose readable name and path accessors, and the new phone upload screen needs this adapter. It should compile against those accessors and offer a plainly named progress setter.

Right now the progress method takes a position and a value. It stores the value unless that position already holds 100, and redraws the list either way. It unboxes the stored Integer, so every position must already be filled. `getView` builds its `File` from `FileProperties.b()`, a name that says nothing. `FileProperties` now offers `getName()` and `getPath()` in place of `a()` and `b()`, and the sibling adapters already use them. So `b()` has to become `getPath()` here too, or this file won't build. I'm also renaming `updateProgress` to `setProgress` so it reads like a plain setter. I won't keep both names, because two entry points for one behaviour only cause confusion.

Every caller of the old name needs updating. That probably includes the SD card activity and the new upload dialog driven through `uploadAdapter`, and I still need to check for others. The lock at 100 and the redraw on an ignored value stay as they are. A test should check three things: setting 100 and then 40 still leaves 100, a value below 100 is replaced, and each row is built from the entry's path.